The crew seat count in CrewScreens pulls its text styles from the theme through an opaque `M6_2` cast with single-letter fields like `f` and `l`. Nobody can tell which type role the count or the "available" label uses. Name the styles by their Material 3 typography roles, with no visual change.

Right now the count text ("$used / $total") and the "<label> available" line both read the typography composition local `N6_2.a` and cast it to `M6_2`. They then take field `f` for the count and `l` for the label. The other screens doing the same cleanup map `f` to headlineSmall and `l` to bodySmall. So I cast to `androidx.compose.material3.Typography` and read `headlineSmall` and `bodySmall`. That keeps the same styles the fields already point at, only now they are readable.

If any other code in this file still uses `M6_2`, I keep its import. Otherwise I remove it and add the Typography import. The `d6_2.b` calls, their arguments and the muted colour from the ColorScheme stay untouched. The risk is a wrong field-to-role mapping, which would quietly shift sizes. So a screenshot or UI test should check the count still renders headlineSmall and the label bodySmall.